After a Firestore instance is terminated, later requests for the same app and database still get the cached, terminated instance back, so every further call fails. A request made after termination should get a fresh, working instance that has the request's settings applied.

Right now getFirestore builds a key from the app name and the database, which falls back to "(default)" when databaseURL is null. It looks that key up in registry while holding its lock. It creates an instance through FirebaseFirestore.getInstance only when nothing is cached, and in that case it also applies the request's settings, such as persistenceEnabled. Once an instance has been terminated its queue is shutting down, but the cache entry is still there, so every later request gets the dead instance back.

I plan to widen the existing null check so it also treats an entry whose queue.isShuttingDown() is true as missing. That path then fetches a new instance, applies the settings again and overwrites the cache entry. This is simpler than hunting down every place that terminates an instance and evicting it there, and it also covers a termination that started somewhere else. I still need to check whether getInstance itself hands back a fresh object after termination. I should also update the doc comment.

A test should terminate an instance, request the same key again, and assert that the result is a different, usable instance carrying the requested settings.